When an authorization file can't be read or parsed, the app shows a "Couldn't read the authorization file." toast but still carries on to the main screen as if it had been authorized. A failed import should end the import screen and not open the main screen. Only a successful import should move on.

Today the result handler in AuthorizationActivity parses the file with KoloAuthorization.fromJson and saves it through DBContent. On a JsonSyntaxException it toasts and calls finish(). An outer catch toasts and prints the stack trace. The trouble is that mainAndFinish() sits after the whole try block, so it runs whatever happened. In the JSON-error path finish() runs and then mainAndFinish() runs as well, so the user lands on the main screen with no valid authorization.

The fix is to call mainAndFinish() only right after saveAuthorization returns, and to call finish() in the outer catch. Every failure path then just closes the activity. I'm not adding a success flag, because keeping the navigation next to the save is simpler. ConfigurationActivity has the same shape and gets the same treatment. A test should feed the handler malformed JSON and check that no main-screen intent starts. A second test should check that valid JSON saves the authorization and then navigates.